The edit dialog's binding class no longer matches the edit dialog view model. The view model's accessors and click handlers now use a different set of names, but the binding still calls the old ones. It will not build, and the edit dialog cannot show or update its text, decimal field, message or buttons. The binding needs to call the view model's current members, with the same wiring as before. Typed text and decimal text must still flow back into the model, the fields must refresh on the same changes, and the two clickable positions must still reach the model.

Today the binding reads `getInputText`, `getDecimalText`, `getMessage` and `isDecimalInputVisible` from `EditDialogViewModel`. Its two text-change listeners write back through `setInputText` and `setDecimalText`. The click handler sends position 1 to `onDividerClick` and position 2 to `onConfirmClick`. The view model now exposes `getHint`/`setHint`, `getContent`/`setContent`, `getTitle`, `isCancelable`, `confirm` and `submit` instead, so each call has to point at its new counterpart. Other bindings are being brought in line the same way: the common dialog binding, the live setting binding, and `HomeActivity` now calling `bindView`.

The fix only renames the calls. The local fields keep their names (`inputText`, `decimalText`, `messageField`, `decimalInputVisible`). The dirty-flag masks stay the same: 0x25 for input text, 0x31 for decimal text, 0x23 for the message and 0x29 for visibility. The branch that sets 0x80 or 0x40 from the visibility boolean also stays. I am not renaming the locals or touching the flag logic, because that would widen the change with no gain. The mapping does need care, though. `isCancelable` now decides whether the decimal input shows, and `getTitle` fills the message field. Those name pairings look odd, so I want to confirm they match the layout's intent and not just the member list.

The null guards stay: with no model bound, typed text is dropped and the getters are skipped. The confirm button's enabled state still follows `StringUtils.isNotBlank` on the input text, now read from `getHint`. The layout expressions that refer to these members probably need a look too. A test should bind a model, type into both fields and check that `setHint` and `setContent` receive the text. It should check that positions 1 and 2 call `confirm` and `submit`, and that toggling `isCancelable` flips the decimal input's visibility. It should also check that confirm is enabled for non-blank hint text only.